The game's shared random helper is called everywhere as `RandomUtil.nextInt2(n)`. The "2" suffix tells a reader nothing, and it makes every call site look like a special variant of some other method. That confusion reaches the enemies, screens, ambient creatures and firework effects. I want every caller to use a plain `RandomUtil.nextInt(n)` with the same results as today, and comments that name the helper should match. Spawn timing, direction choices, chase delays and visual jitter must behave exactly as before. This is a readability cleanup, not a gameplay change.

In `DogEnemy`, `RandomUtil.nextInt2` drives several decisions. With `nextInt2(2)` it picks whether the dog enters running right or from the other side. It adds zero or one second to `spawnTime`. It chooses `mode` in zones 1 and 5, or `nextInt2(3)` for the middle zones. It sets `side` when the lane is neither low nor high. It also adds up to `nextInt2(40)` extra frames to the 120-frame idle threshold before the chase starts. All of these treat the result as a value from 0 up to n minus one: `nextInt2(2)` is compared with 0, and `side` is `nextInt2(2) + 1`. Nothing here is wrong with the logic. The only problem is the name.

I will rename the call and not add a second alias beside the old one. Two names for the same thing would keep the ambiguity the cleanup is meant to remove. The helper itself probably needs its declaration renamed in `RandomUtil`. I still need to check whether a `nextInt` with a different meaning already exists there, because a clash could quietly change the ranges. Every other caller must move in the same change: `LuckyDrawScreen`, `LoadingScreen`, `ShopScreen`, `Butterfly`, `Creature`, `MonkeyEnemy`, `GameOverScreen`, `Dragonfly` and any files beyond those. Comments that quote the name, such as the Butterfly class doc, the MonkeyEnemy bonus note and the Dragonfly delay note, need the same rewording so they stay accurate.

The key point is that the behaviour must not shift. `GameOverScreen` depends on a draw of 4 from `nextInt(9)` giving zero offset, and `LoadingScreen` maps index 0 to the first image. A test should check that `nextInt(n)` returns values from 0 through n minus one for small bounds like 2, 3, 9 and 40, and never n itself.